On the course detail screen, the "Read More" link beside the description shows the wrong label after a tap. Expanding the text leaves it saying "Read More", and collapsing it shows "Read Less". The label should always name what the next tap will do.

ReadMoreClickListener checks the ExpandableTextView's isExpanded before calling toggle(). If the text is already expanded, it sets the label to "Read Less", then collapses the text. So the label describes the state the text is about to enter, not the action the next tap performs. Its doc comment states that intent outright, so the logic matches the comment. The intent itself is backwards for a control the user reads as an instruction. Reading the state before toggling is fine. The fix is to swap the two branches and rewrite the comment: expanded now means the text collapses and the next label is "Read More".

In CourseDetailTest I give the first store course a description long enough to need expanding, open course 501 and tap tv_read_more twice. After the first tap the label must read "Read Less", and after the second it must read "Read More". That pins down both directions of the toggle.